Tapping a vote in the vote list should open the detail of exactly the vote shown in the tapped row. Today the code comes from the adapter item at the clicked position, not from the row itself. We want the tapped row to decide which vote opens, so detail screens and tests stay reliable.

Right now `VoteItemClickListener.onItemClick` casts `parent.getItemAtPosition(position)` to `QueryVoteResult` and puts its `getCode()` into the bundle for `ActivityVoteDetailActivity`. This ties the lookup to the position-to-item mapping of whatever adapter the list holds. That mapping can probably drift from the row the user actually touched, for example when the list carries extra rows or when a click is driven without a real view. I would rather carry the code on the row view. `ActivityVoteAdapter` already binds each `QueryVoteResult`, so while binding it can set the row's id to `Integer.valueOf(result.getCode())`. The listener then reads `String.valueOf(view.getId())`, and the `QueryVoteResult` import goes away.

This works only if vote codes are decimal int strings. Anything else makes `Integer.valueOf` throw `NumberFormatException` during binding. The view parameter must also be the real row, never null. Because recycled rows are rebound, each bind resets the id. A test should tap a specific row and check that the detail opens with that row's code.